Every community test that needs a signed-in user repeats the same three steps: go online, start the app with consent, and sign the test user in. Tests should be able to start the app already signed in with one shared call, so the sign-in order lives in one place and stays consistent.

Right now OwnPostMenuTest, MyCirclesTest, FollowedTopicsTest and UserPageFansCountTest each call StartedApp.online(), then StartedApp.startAndConsent(), then AccountHelper.getInstance().checkLogin(true, null, true). Each one imports AccountHelper only for that. The order matters because the sign-in check looks at the network first, and that comment is copied in every test. If one test ever got the order wrong, or if how the test user signs in changed, every copy would need editing.

I'll add startSignedIn() to StartedApp. It runs the same three steps in the same order and returns the main activity, so callers keep their local variable. Then each of these tests makes that one call and drops its AccountHelper import. OwnPostMenuTest still opens /discovery/main and post 5007 afterwards, as it does today. Since the steps do not change, the tests' assertions should pin down the same behaviour as before.